A fresh install is supposed to run in English, but the branch data does not. The map lists, the branch info sheet and the loan screens show branch names and addresses in Mongolian, for example "Төв салбар" and "Сүхбаатарын талбай 1". Some other server text, such as a card holder name and the account agreement, is also Mongolian. Everything a new user sees should be in English until they switch language, and a single tap should then give Mongolian. The tests should expect the English names.

The branch tests currently expect the fake branch data in Mongolian. They assert "Төв салбар;Баянзүрх салбар;Дархан салбар;" on the branch tab, "Баянзүрх салбар;" after picking province 0 and district 1, the Saturday filter showing "Төв салбар" ahead of the three ATMs, and "Сүхбаатарын талбай 1" on the info sheet. The ATM names were already English ("ATM Central" and so on), so the data is in two languages. The language test in the app start tests shows the same uncertainty: it reads whatever language the app starts in, flips it, and taps again if that did not land on Mongolian.

The fix belongs in the fixture data, not in the labels. The fake server's branch names and addresses become English, and probably the card holder name and agreement text too, since the loan, card and account tests change in the same way. I am not translating the assertions through resources, because these strings come from the server and not from values-mn. The app start test can then be strict: a fresh start is not custom-language, the login button reads "Log in", and one tap switches it.

In the branch tests I only swap the expected strings. The ordering, the district filter result, the Saturday switch output, the seven adapter items and the distance check all stay as they are. The tests should still show that filtering by district leaves only "Bayanzurkh branch", and that the nearest-first list still includes "Central branch".